When an action's values contain commas (for example a free-text note like "a,b"), the value is cut at every comma and the parts are misaligned with the parameter names. As a result, text gets dropped or assigned to the wrong field. The last parameter should receive the rest of the value text, commas included, so that user-entered text arrives intact.

Right now the DatabaseOperAction code splits params and tmpValues on every comma, independently of each other. With params "name,note" and values "Tom,a,b", valueArray gets three entries against two names. That fails the paramArray.length >= valueArray.length test, so the building of sendParams goes down the other branch and "b" never lands in note as the user meant. The cause is that the value split has no idea how many fields exist. I'll pass paramArray.length as the split limit so the last field absorbs any remaining commas. Fewer values than params still yields fewer entries, so the existing rule that only the first missing field gets '' is unchanged.

I'm not escaping commas or changing the separator, because that would break existing configurations. The trade-off is that commas in non-final fields still can't be expressed. I'll update the comment with the "Tom,a,b" example. Tests should cover three things: "name,note" with values "Tom,a,b" produces note:"a,b"; the "Tom,3" against three params case keeps tel:''; and equal counts are unaffected.